When a broadcast is handled by InteractionReceiver, an exception thrown while processing the action on the background executor, such as a BadParcelableException from a malformed intent, is not caught or logged. It should be logged and contained, like failures during submission already are.

In onReceive, the try/catch around WeatherExecutors.getCachedExecutor().submit(...) only guards the submit call itself. The actual work, handleAction(this, actionName, intent, context), runs later on an executor thread, outside that try block. So a BadParcelableException raised while unparcelling intent extras inside handleAction, or any other exception, escapes the catch blocks entirely. Because the task goes through submit, the throwable probably ends up captured in a Future that nobody reads, so it vanishes silently. The existing catches only give the impression of protection.

I'll wrap the body of the lambda in its own try/catch that mirrors the outer handlers and uses the same Logger2.c messages. That keeps the logging consistent and confines the fix to this file. I'll leave the outer catches in place because submit can still throw, for example on rejection. Switching from submit to execute would not route anything to these catches either, since the exception would go to the thread's uncaught exception handler instead. A test should make handleAction throw BadParcelableException and then a generic exception, and check that each one is logged through the matching message.